The create-room screen no longer builds. The shared app modules have moved and renamed several things: the repository, the API call provider, the JSON helper, the view-pager adapter, and the communities view model's observable fields and its invite call. The activity still refers to the old package locations and names. It should compile against the current shared code and behave exactly as before. Choosing contacts, the settings page, error popups, the loading dialog, status handling and inviting a contact by email should all keep working. This matters because nobody can build the app or run the chat tests until the screen is brought in line.

Today the activity builds its view model through RoomViewModelFactory. It passes a NetworkHelper and a KlaraRepository created from ApiCallsProvider.provideApiCalls() with a fixed base URL. The pager is fed by a ViewPagerAdapter holding ChooseContactsFragment and CreateRoomSettingsFragment. The activity observes errorMessage, errorResId, isLoading and statusEvent on the view model, plus the created-room data. Inviting an email contact goes through viewModel.inviteUser. Several of those references point at a location or name the shared code no longer offers, so the file fails to compile.

The cause is a broad move in the shared modules. KlaraRepository now lives under app.repository and JsonUtils under app.security. The API factory is ApiClient in app.apierror, next to the NetworkHelper the activity already imports from there. The pager adapter has become TitledFragmentAdapter. The view model exposes errorMessageLiveData, errorIdLiveData, loaderLiveData and statusLiveData, and its invite entry point is callInviteUserAPI. RoomTimelineActivity goes through the same migration and already builds its repository with ApiClient.createApiCalls(), so I use that call here too. That keeps both screens on one factory.

I could add deprecated aliases back in the view model or keep a small forwarding ViewPagerAdapter. That would shrink this edit, but it would leave two names for the same LiveData and split callers between them. The shared code has clearly settled on the new names, so I update the call sites and keep the activity's logic untouched. The observers keep the same bodies. They still force-unwrap the message, the resource id and the loading flag. The status `when` still branches on the same strings, such as "no-internet-connection" and "invite_user_success". Only the property each observer subscribes to changes.

There are a few details to watch. The adapter call mixes named and positional arguments. The context argument becomes fragmentActivity = this, and that name has to match the new constructor exactly. The empty title list stays in the second position and fragmentList stays named. I should confirm the constructor still takes titles second and that passing an empty list is still allowed. Swiping stays disabled, and the page-change callback still drives the button state. The early return on a null email before the invite call stays as it is. I also need to check that JsonUtils is still used somewhere in this file after the move. If it is not, the import should go rather than be moved.

Other places need the same treatment. CreateRoomSettingsFragment is also being moved to the Matisse contracts. Any other screen that reads the old LiveData names or calls inviteUser will need updating, as will anything that builds the old adapter. I will search the project for the old identifiers rather than rely on the compiler to surface them one module at a time.

For tests, the compile itself is the main guard. Beyond that, a view-model test such as ChatViewModelsTest should pin the create-room flow through CommunitiesViewModel: selected contacts end up in the room and the configured name is used. It should also check that inviting a contact by email drives statusLiveData to "invite_user_success". A test that errors reach errorMessageLiveData or errorIdLiveData, and that loaderLiveData toggles around the request, would catch a future rename that silently detaches these observers.